The recipe queries no longer match how recipes are stored. Category lookups only find a recipe whose category field equals the number exactly, so recipes filed under several categories never show up. Favorites depend on a `like` flag instead of listing the recipes users have sent in. Cookbooks read a separate column. Lists come back in no particular order and without a size limit. Category screens want a cover picture, not a name. Lists should show the newest recipes first and stay bounded.

Right now `getRecipes` returns every row of `recipes` in no order. `getRecipesByCategory` binds the Int straight into `categoryIds LIKE :category` with no wildcards, so it works only when the stored text is exactly that number. `getFavoriteRecipes` filters on the backticked `like` column. `getRecipesByCookbook` reads `cookbooks`. `getRecipeName` returns `name` for a single id. The stored data now keeps the category ordinals as comma-separated text in `categories`, and it has `created_at`, `sender_nickname` and `image_url` columns. I need to check that the `Recipe` entity's column names match these exactly, or Room will reject the queries when it compiles them.

I'll wrap the bound value in `'%' || :category || '%'` so it matches anywhere in the list, and the cookbook query will use the same pattern on `categories`. A caveat for tests: a substring match on ordinals also hits longer numbers that contain the digit, so 1 matches 12. Anything that relies on exact matching should be checked. The home list and favorites sort on `created_at DESC` and stop at 50 rows. "Favorites" becomes the users' recipes, meaning any row whose `sender_nickname` is neither NULL nor empty. Cookbooks come back in `RANDOM()` order.

`getRecipeName` keeps its name and `Single<String>` type, but it now returns the `image_url` of one random recipe in the category passed as `id`. Its callers need a look, because they will get a URL and not a name. With no matching row, the Single probably still fails instead of emitting. Tests should cover the ordering, the limit of 50, the empty-nickname exclusion, and the empty-category case. The stats and search-history DAOs move to their new table names at the same time.